The intro screen no longer builds against the shared APIs it uses. The tracking helper now takes explicit app-intro sign-up and login events, which carry a position argument. The intro layout's button IDs have been renamed. The base activity sets the status bar colour through a method instead of a property. The intro screen should be updated to these APIs and should keep working exactly as it does today.

Right now IntroActivity calls tracking.trackSignUpClicked() in onBack and tracking.trackLogInClicked() in onNext, and each then shows the matching AuthBottomSheetFragment. It wires applyButton and logInButton from IntroBinding. In onCreate it assigns the statusBarColor property. All three depend on shared code that is changing alongside this file. InvestPortfolioDetailActivity is moving from setStatusBarColor2 to setStatusBarColor, and SendCardActivationActivity is picking up renamed binding IDs and a renamed SetCardPinActivity intent factory. So this is a sweep to keep every caller in step, not a behaviour change.

For tracking I'll switch to logAppIntroSignUpPressed and logAppIntroLoginPressed. I'll pass 0 as the argument, which is probably a page or position index. It needs a check against what the tracking class expects, so the analytics don't record a wrong value. The buttons become actionApply and actionLogIn. They still route to onFirstButtonClicked and onSecondButtonClicked, and the rest of onCreate, including debugButton, stays as it is. The status bar colour goes through setStatusBarColor with the same status_bar_color_dark_transparent colour. It is set after hideSystemUi, in the same order as today. A test should confirm that tapping each button opens the correct sign-up or sign-in sheet, and that the new tracking events fire with the expected argument.